The view-model type that the data-binding classes use to look up localised strings has an unclear name, and so does its shared instance. The pregnancy home screen, mummy/baby screen, ovulation fragment and period summary all depend on it. The name says nothing about what the type does, and anyone reading the bindings has to dig in to learn that it serves dynamic strings. We want the type and its shared instance to have names that say they provide dynamic strings. Every binding should keep behaving exactly as it does now, so the screens show the same labels.

Right now `PregnancyHomeBindingImpl` imports `com.rf.hercircle.utils.R$id` and stores it in `mViewmodel`. `setViewmodel` ignores its argument and always assigns `R$id.INSTANCE$1`, then sets dirty flag 1 under the lock. In `executeBindings`, when `(dirtyFlags & 3L) != 0` and the view model is non-null, the six labels are fetched through the static `R$id.getDynamicString(R.string.…)` calls: week capital, mummy, doctor appointments, edit due date, baby size and how-do-you-feel. Otherwise they stay null. `setVariable` casts to `R$id` when `BR.viewmodel` matches. The `R$id` name reads like a resource id holder rather than a string provider, and `INSTANCE$1` is equally unclear. The class is only a naming problem. Its behaviour is fine.

I'm doing a plain rename of the type and its instance field, and nothing more. Java has no import aliasing, so I can't hide the old name locally. I also don't want a wrapper or subclass, because then both names would stay alive and the casts in `setVariable` would get confusing. I'm also not moving the string lookups onto an instance method, even though the calls are static and the view-model object is only used for the null check. That would be a behaviour refactor mixed into a rename. The pattern of ignoring the argument and binding the shared instance stays as it is in every binding.

The rename has to happen everywhere at once or the build breaks. That covers the utils class itself and its instance field. In the bindings, the import, the `setViewmodel` parameter, the field-to-local copy, the static calls and the `setVariable` cast all need updating. The same edits apply to `MummyBabyScreenBindingImpl`, `FragmentOvulationBindingImpl` and `FragmentPeriodSummaryBindingImpl`, and probably to other bindings as well. The abstract base binding classes declare the field and setter type, so they probably need a look too. The layout XML `<variable>` declarations that name the type need the same check, as do any fragments or activities that call `setViewmodel` or reference the instance. The mask logic is unaffected. So is the null-view-model path, where every text is set to null.

For testing, each affected screen should still compile and show the same labels. Calling `setVariable(BR.viewmodel, …)` with an instance of the renamed type should return true and must not throw a cast exception. Calling `setViewmodel(null)` should still leave the shared instance bound. After binding, each view's text should equal what `getDynamicString` returns for its resource id. If `executeBindings` runs before any view model has been set, the texts should be null, as they are now.